The Philhealth payment screen decides which fields to require, how to build the request and what to show on the confirmation by reading the government service code through a method named like a setter rather than its getter. This should be a plain read of the service code. Separately, for a "Semi-annual" term the half-year is picked from the device's current month instead of the month of the chosen date. A date in one half of the year can get the other half's period when paid at a different time of year. The period must follow the chosen date.

Right now `validateFields` and the confirmation-building code branch on `government.setServiceCode()` and compare the result with `GovernmentCode.PHIL_INDIVIDUAL`, `PHIL_EMPLOYER` and `PHIL_OFW` names. There are three such chains: the required-field checks, the request construction inside `mEditTextManager.focusOnError()`, and the `ConfirmationDetail` list. Every one of them calls a method whose name says it writes the service code. What the branches need is the current value, and `getServiceCode()` is the accessor that reads it. I am not sure what the no-argument `setServiceCode()` does on `Government`, and I still need to look at that class. Relying on a setter-named call for a read is wrong either way.

I switch all nine call sites to `getServiceCode()`. I do not want to add a local variable or a switch, because the three chains stay parallel to each other and the branch bodies stay the same. The comparison keeps `equalsIgnoreCase` against the enum `name()`, and the payment type still comes from `getCode()`. So only the source of the string changes. If `getServiceCode()` can return null, each chain would throw on the first comparison. That is no worse than it is now, but it is something to keep in mind.

The second problem is in the term-period calculation. For "Semi-annual", the code builds `fromCalendar` from `date`. The comment says the day and year come from `date`. But the half-year check reads `Calendar.getInstance().get(Calendar.MONTH)`, which is the device clock. So if the chosen date is in March and the phone's clock says September, the code sets the period to July through December of March's year. That is not the half the user picked, and the result depends on when the payment happens to be made.

The fix is to read the month from `fromCalendar` itself. The read happens in the `if` condition, before any `fromCalendar.set` call, so it still sees the month taken from `date`. Nothing has overwritten it yet. The boundary stays `<= Calendar.JUNE`, so June itself still falls in January to June and July starts the second half. I also rewrite the comment above the check. It now says the half-year comes from date's month, so it no longer describes the device-clock behaviour.

I considered leaving the device-clock read and only documenting it. But the period should describe the contribution period the user chose, not today's date, and the other branches of this method presumably work from `date` too. Using `fromCalendar` also avoids building a second calendar instance. The existing note about keeping a valid day in June, so the month does not roll over, still applies and does not change.

A test should pin down a few things. For each of the three service codes, the right fields are required and the confirmation shows the right labels: "Philhealth Number " for individual and OFW, and "PIN " for employer. For the semi-annual period, a date in June must give January to June, and a date in July must give July to December. Both checks must hold whatever month the device clock reports. The clean way is to run the same dates under a clock set to the opposite half of the year and check that the result does not change.